Entity timestamp fields such as scanTime on place records, plus created and updated on every database entity, are typed as an unclear `k_2` class from threetenbp. Callers and JSON mapping cannot tell what kind of date-time they hold. They should be plain `OffsetDateTime` values everywhere: in the getters and setters, and when read back from the database. Then code working with these entities sees an offset-aware timestamp with a clear meaning, and the stored and parsed values keep their offset.

Right now PlaceRecordEntity holds scanTime as `k_2`, exposes it through the `@JsonProperty("scanTime")` getter and setter, and fills it from the cursor with `columnReader.readDateTime(SCANTIME)`. The same unclear type runs through BaseDbEntity's created and updated, TravelEntity's started and ended, UserTaskTimeEntity's timeFrom and timeTo, and UnassignedTaskEntity's plannedTime. Fixing one entity on its own would not compile once the base class changes, so I am switching them all to `OffsetDateTime` together. I am also moving each cursor read to `readOffsetDateTime`, so the reader returns the declared type and the fields need no casts or conversions. I still need to check that ColumnReader and CursorColumnReader provide that method with the right return type. Callers of these getters and setters elsewhere will probably need their types updated too.

The comment on scanTime is the main risk. The value is packed with putDateTime, and the column type, builder and reader must agree on the text format. I need to confirm that what putDateTime writes is exactly what the offset reader parses, offset included. If it is not, the builder side changes as well, and the comment should name the reader actually used. Null columns must still come back as null. A test should pack an entity with a scanTime carrying a non-UTC offset, read it back through the cursor, and assert it is equal with the offset kept. It should do the same for a null value, and check that JSON round-trips keep the same timestamps.